When Wi-Fi-only mode is on and the device is on mobile data, the Muzei source publishes nothing and never schedules another attempt, so the wallpaper stops rotating until something else triggers an update. It should retry later instead, and the test should check this.

Right now onUpdate in PureEarthArtSource only calls scheduleUpdate after a successful publish. If the Wi-Fi-only check fails, the method just returns. A missing or unreadable earthview.json is also swallowed by an empty IOException catch. Both cases leave no pending update, so rotation stalls. The fix is to throw RetryException in the no-Wi-Fi branch and in the IOException catch, and to use try-with-resources for the streams. RemoteMuzeiArtSource then probably handles the backoff and schedules the next attempt through AlarmManager. That is better than calling scheduleUpdate with the normal rotation interval, which would wait far too long. Malformed JSON still only leaves the list null, so it publishes nothing and gets no retry.

The existing test publishesNothingWithoutWifi only asserts that the subscribe result is null, and it passes either way. I'll rename it to publishesNothingWithoutWifiAndRetries. It will also assert that the shadow AlarmManager's peekNextScheduledAlarm is non-null, which pins down that a retry is actually queued on mobile data.